The prize digit view holds its running animations as a list of the custom DigitAnimator type from the app.ui2 package. This ties the widget to that helper class. The view should keep its animations as plain Android animators so the custom type is no longer needed.

PrizeDigitView imports app.ui2.DigitAnimator and declares digitAnimators as an ArrayList of that type. Because of this, the view depends on a class from another UI package just to track its fading digit animations. What the view needs from these objects is probably only the usual lifecycle calls like start, cancel and listeners, and android.animation.Animator already offers those. So I am switching the import and the list's element type to Animator rather than moving DigitAnimator into this package or wrapping it.

Any place that builds these animators, whether in this view or somewhere else, must now produce an Animator. For example, a ValueAnimator using fadeDurationMs would work. I still need to check whether DigitAnimator has other callers, or whether it can be deleted. The list is an ArrayList, so I also need to check that cancellation and clearing still run when the view detaches or gets a new digit. A test should confirm that a digit change still animates over fadeDurationMs, and that the list ends up empty after the animations are cancelled.